In the my-purchases screen, the presenter and view method names don't match what the methods do. The method named for loading purchases actually removes a book from the shelf. The add-to-shelf success callback is named like an empty-list state. I want names, parameters and comments that say what each call really does, so the next change isn't built on a wrong reading.

Today MyPurchasesContract declares loadPurchases(usercode, plattype), loadMorePurchases(usercode, plattype, pageindex) and addToShelf(usercode, bookcode). MyPurchasePresenter implements them against different meanings:
- loadMorePurchases(user_id, pageNo, pageSize) fetches getBuyRecord, and the activity uses it for both refresh (pageNo = 1) and loadMore.
- loadPurchases(userId, bookId) calls removeBookFromShelf.

The view side is just as off. showEmpty and showLoadError report the add-to-shelf result, and showRemoveSuccess and showShelfError report the removal result. The contract's own comment about paging and plattype no longer describes anything real. It all compiles only because the argument counts happen to line up.

I'll name the calls by what they do: one paged loadPurchases(userId, pageNo, pageSize), plus removeFromShelf and addToShelf. The view callbacks become on-success and on-failure pairs for add and remove. The ret == 1 branching stays as it is. This touches three places: the presenter overrides, the activity's refresh, loadMore and onAddShelf call sites, and the activity's callback implementations. I'll also clear the stale usercode and plattype javadoc in the sibling contracts. A test should pin that removeFromShelf routes ret == 1 to onRemoveSuccess and anything else to onRemoveFailed. It should do the same for the add path, and confirm that refresh and load-more both page through loadPurchases.